Several views in the app call setVisibility with bare integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong. These calls should use the named View visibility constants instead, so the intent is obvious and behaviour stays exactly the same.

In DayCellDecorator, cells outside the current month clear their background and hide the dot with setVisibility(4). The comment above already says this means View.INVISIBLE, and that is the point: the reader has to translate the number. The same pattern shows up elsewhere with 0 for visible and 8 for gone. In those places a mixed-up digit would compile without complaint and quietly hide or collapse a view. Using View.INVISIBLE says what is meant and keeps the value identical. The file doesn't import android.view.View yet, so I need to add that import.

I won't add a local constant or helper, because the framework constants already exist and are the idiom. The sweep covers TimelineEntryCard, DurationClickListener, VerticalScrollListener and ReportTagsView, and possibly other files too. Since the values don't change, nothing new needs testing. Existing behaviour, such as out-of-month cells keeping their space while the dot is hidden, should still hold.